The calling-card pair creator and the response creator are written against types and getters (CallingCardDetails, CallingCardData, CallingCardLink, getMetrics, getStatus and similar) that the parcelable classes they serve do not offer. The pair class f_2 and GetCallingCardResponse still route their CREATOR and writeToParcel through other creators, g_2 and k_2. These readable creators should work with the real classes and be the ones those classes use, so that the field-id layout and null handling live in one documented place.

Right now CallingCardPairCreator writes field 1 from details.getMetrics() and field 2 from details.getRatios(). It reads them back as CallingCardData and CallingCardLink and builds a CallingCardDetails. The class that holds this pair is f_2. It keeps an a_2 and a c_2, and its CREATOR is a g_2 whose static b method does the writing. As far as I can tell, f_2 exposes those two fields through a() and b(), not through the named getters. The cause is plain: the creator describes the right wire layout but names types and methods that do not line up with f_2, so f_2 keeps using g_2. GetCallingCardResponseCreator has the same problem. It calls getStatus, getCount, getUri, getMessage and getDetails, while the response class uses single-letter accessors and k_2.

I will keep the readable creators and make them use the real types: f_2, a_2, c_2, accessors a() and b(), and, for the response, d(), a(), b(), e() and c(). Then I point f_2.CREATOR and writeToParcel at CallingCardPairCreator, and GetCallingCardResponse at GetCallingCardResponseCreator. I could instead rename f_2 and its fields to match the creator, but many more call sites probably depend on f_2, a_2 and c_2, so changing the creator is smaller. Whether g_2 and k_2 then have any callers left still needs a look before anything is deleted.

The wire format must not change. Field ids 1 and 2 for the pair stay as they are. writeNull stays false, so a null metrics or ratios writes no field and reads back as null. Unknown ids are still skipped, and ensureAtEnd still runs. In the response, the count is always written and the four object fields are left out when null. Field 5 is the nested pair: its createParcelable reads up to the pair's own end before the outer loop goes on.

Tests should round-trip an f_2 with both parts set, and with each part null, and check equals afterwards. They should also feed the pair a parcel with an extra unknown field id to confirm it is skipped. A GetCallingCardResponse round-trip, with and without details, should confirm the nested pair parses and the count defaults to 0 when absent. newArray should return an f_2 array of the requested size.